The Jena test classes keep repeating the same helper code. Several tests turn an optional single message property into a properties map before sending, and several copy the same file-writing boilerplate. Both should live once in the shared test support class, so each test stays short and any fix to the pattern is made in one place.

Right now JenaTestSupport.send takes a Map of properties. FileStoreTest and OtherStoresTest each build that map themselves, using null when there is no property and otherwise a Collections.singletonMap of the one key and value. FileStoreTest also has a private static write(File, String) that opens a FileWriter, writes the text, closes it and returns the file. RdfTest's drop writes its temp files inline with that same FileWriter sequence. Every caller sends at most one property, so I am changing send to take a property name and a value. It builds the map itself and passes null when the property is null. I am also moving write into JenaTestSupport as a public static method.

I am dropping the Map overload instead of keeping both, because no caller needs more than one property. The callers then pass property and value directly, and FileStoreTest passes null, null where it sends none. RdfTest.drop uses the shared write, and its renameTo assertion stays as it is. The unused imports go from each test file. The existing tests should pass unchanged. The case to pin down is that a null property still sends no properties at all, rather than a map holding a null key.